Auto-confirm rules can hold orders when a condition says the sales channel is not one of several listed values. The existing rule-matching tests cover approve, type-mapping, warehouse and timeout-alert rules, but nothing checks auto-confirm rules, least of all the "not equal" operator against a list of channels. A mistake there could hold the wrong orders or let through orders that should wait. I want a test showing that such a rule lets orders from a listed channel auto-confirm and holds orders from any other channel, for the rule's own merchant only.

The rule-matching test class already works one way for every rule kind. It makes a unique merchant id from `System.nanoTime()` and a unique channel through `Api.unique`, sets up a rule, builds a small DTO and calls the rule service directly. It then asserts which orders match and which do not. Auto-confirm rules are missing from this set. The case most likely to go wrong is a condition using the `!=` operator whose value is a JSON array of channels. The negation and the list membership interact there, and it is easy to get the direction backwards.

I will add one test in the same style. It autowires `AutoConfirmRuleService` and calls its `autoConfirm` method with an `AutoConfirmRuleSoDTO` that carries the order merchant id and `sysSource`. The condition needs a variable id. I create that variable through the `/variable/add` endpoint with `fieldName` `sysSource`, the same way the test already adds setup data over REST.

For the rule row and its condition row I plan to write straight into `auto_confirm_rule` and `auto_confirm_rule_con` with a `JdbcTemplate`. I have not confirmed there is a convenient add endpoint for auto-confirm rules that accepts a raw operator and list value. Inserting rows also pins the exact stored shape: the operator is the literal `!=` and the value is a JSON array string. That shape is what the matching code reads. The context probably holds more than one `DataSource`, so I qualify the injection with `"dataSource"` to reach the order database. The rule id is the merchant id and the condition id is one more than that. Both come from the per-run unique number, so repeated runs should not collide. I will still check that ids in this range cannot clash with existing data. I set `company_id` to 2915, `is_disable` and `is_deleted` to 0, and `priority` to 1. This makes the rule active and visible to the service.

The listed channels are the unique prefix plus `A` and plus `B`. The test checks an order from `A`, a listed channel, and expects `autoConfirm` to return true. It then checks an order from the prefix plus `X`, which is not listed, and expects false. Together these fix the meaning: the rule matches channels outside the list, and a matched order is held from auto-confirm. Because the channel prefix is unique, no other rule in the shared database can match these orders by accident. The merchant id keeps the rule scoped to this test's orders. The helper also sets `date` to 1200. I am not sure what that field represents in matching, probably a time value that some rules compare against. I set it so the DTO is not left with a null the service might dereference.

No production code needs to change for this. It is purely coverage. The new imports are for the DTO, the service, `DataSource`, `Qualifier` and `JdbcTemplate`.

The test should pin down three things. A `!=` condition with a list value is read as "not any of these", not as a plain string comparison against the whole array. A match on that condition holds the order. A listed channel is not held. If someone later inverts the operator or stops parsing the list, one of the two assertions will fail.